Several methods in DownloadFragment still use placeholder parameter and local names like str, obj, i and i2. That makes the code hard to read. In loadReel the string is really a user id. In loadProfileFromUrl and the two file-name helpers it is a URL. In the download tasks it is an error message. In onActivityResult the ints are the request and result codes. I want these names to say what the values hold, and I want the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later fixes are easier to review.

This fragment is full of generic names that hide meaning. loadReel takes a String called str, stores it in currentUrl and passes it to apiClient.fetchReelFeed. In that call it sits where a user id goes, before the cookie string, so userId is the honest name, even though it lands in a field called currentUrl. I leave currentUrl alone. Its comment says onResume replays the last reel request from it, and renaming the field would reach into code outside this method.

loadProfileFromUrl reassigns its str parameter three times. First it becomes a normalized URI without a query. On a parse failure it becomes the empty string. Then "?__a=1&__d=dis" is appended, and the result goes to fetchPostJson. Calling it url reads well across all of those steps. The comment above the failure branch names the variable ("str becomes empty"), so it has to say url too, or it will point at nothing. I keep reassigning the parameter rather than adding a new local. That keeps the control flow identical, including the odd path where an empty URL still gets the query and is still sent.

Both download AsyncTasks use str for their result. In doInBackground it starts as null. It is set to the "Server returned HTTP …" text on a non-200 response, or to e.toString() on an exception, and it is returned. onPostExecute casts obj back to a String and shows a Toast when it is non-null. So the value is an error message, and the javadoc already describes it that way ("null on success, otherwise an error text"). I rename it to error in both tasks, and obj to result. The javadoc sentence that begins with str changes to begin with error. The rename has to be consistent within each method, because error is declared, assigned in two branches and returned in four places. Missing one would not compile, which is a small comfort. I keep the outer variable named strArr, since it is an array of input strings and not an error.

photoFileName and videoFileName take a URL, strip everything after "?" and keep the part after the last "/". Their comment warns that the two bodies must stay identical. A parameter rename in both keeps them identical, so the warning still holds. onActivityResult gets the framework's own names: requestCode, resultCode and data. Its comment already explains that 100 is the request code and -1 is RESULT_OK, so the check reads naturally. I could swap -1 for Activity.RESULT_OK and 8 for View.GONE elsewhere, but that goes beyond renaming. I am leaving it for a separate change so this one stays purely mechanical.

All of these are parameters or locals, so nothing outside the file depends on their names. Overrides like onActivityResult and onPostExecute match on signature, not parameter names. I should still grep for any reflection or string references to these names, though I don't expect any.

No behaviour should change, so a test should pin down the existing behaviour. That means the file-name helpers return the last path segment with the query removed. loadProfileFromUrl sends the normalized URL with "?__a=1&__d=dis" appended, or only that query when the input does not parse. A failing download surfaces its error text in the Toast. onActivityResult with code 100 and result -1 still checks the IsInstaLogin preference.